Paying for an order from the buyer's order list still goes through an older cashier screen instead of the order package's cashier. The list should read the result from that cashier and refresh only after a real payment, so buyers see each order's current status.

Right now the buyer order screen imports OrderPayParentFragment from app.order.inject. In onFragmentResult, when requestCode is 2, resultCode is RESULT_OK and that class's isPay(data) reports a payment, it calls refreshOrderLists. The cashier is moving to the OrderPayParentFragment in the order UI package, which other callers now import. That class reads its result bundle through isPayFromBundle. So this screen has to drop the old import and use the new reader, or it will read a result the new cashier never writes. The order fragment package probably holds this screen too, so the plain name should resolve without an import; I should confirm that. The refresh condition itself stays the same.

The order detail screen needs the same switch. I also need to check whether isPayFromBundle copes with a null bundle. The cashier's back handling now finishes unpaid on the first page, so that path can return with no payment. A test should pin down that a payment reached from the list refreshes it, and that backing out unpaid does not.